When a sensor data listener unregisters itself, or registers another listener, from inside its own callback, notification through the provider classes breaks, for cadence and the other providers alike. Listeners should be able to add or remove themselves during a callback without disrupting delivery to the others.

Every notify method in CadenceProviderImpl, such as notifyCalculatedCadenceData and notifyRawCadenceData, loops directly over mListeners, the collection inherited from AbsDataProvider. If a listener calls back into the provider to unregister or register while that loop runs, the collection changes under the iterator. For a typical collection that means a ConcurrentModificationException, or at least skipped or repeated listeners. The same pattern repeats in the battery, pressure, temperature, speed, heart rate and indoor bike providers, so all of them need the same fix.

I could switch AbsDataProvider to a copy-on-write collection, but I have not yet checked how mListeners is declared or what other code depends on its type. Copying into a new ArrayList at each notify call is local and takes the same snapshot. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. A test should have a listener remove itself inside onRawCadenceData and check that no exception occurs and the other listeners still receive the call.